The coroutine exception handler and the `onClick` view extension now live under a shared `com.arcsoft.privarex.utils` package instead of `com.arcsoft.closeli.utils`. This file still imports them from the old location, so it should reference the shared versions to keep building and stay consistent.

This file imports `GlobalCoroutineExceptionHandler` from `com.arcsoft.closeli.utils.coroutine` and `onClick` from `com.arcsoft.closeli.utils.ex`. Those helpers are moving to `com.arcsoft.privarex.utils`, with the same simple names under the `coroutine` and `ex` subpackages. The call sites don't need to change, because Kotlin resolves the extension and the handler by simple name once the import points at the right package. All this file needs is those two import lines updated. I'm not adding typealiases or forwarding shims in the old package, since every consumer is switching over to the shared module directly.

Only the moved helpers get repointed. Other closeli utils stay where they are, like `EncryptPreference` and `SystemUtils` here, and `setGravityCenter` or `toPx` in other files. One thing I noticed elsewhere: `getGlobalMainScope()` becomes the `globalMainScope` property, so those call sites change too. That doesn't affect this file. The only real test is that the module compiles and the click handlers still fire.